The old-session login screen still calls AndroidX and Kotlin library classes directly for preferences, navigation, the view-model lazy, coroutine launching, the biometric prompt builder and lifecycle types. The neighbouring fragments (exchange, divide, gas selection) are moving to the app's own shared helpers, so this screen is now the odd one out. It should be brought into line while keeping its behaviour unchanged: the same saved-username and refresh-token handling, the same guarded navigation, the same biometric prompt, and the login still tied to the view model.

Today OldSessionFragment builds its LoginViewModel through an androidx ViewModelLazy. It gets two owner providers, indices 0 and 2. It reads SharedPreferences through PreferenceManager.getDefaultSharedPreferences in onViewCreated, checkForBiometrics and login. It navigates through NavHostFragment.findNavController, reading getCurrentBackStackEntry and getDestination().getId(). It launches the login with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds the biometric PromptInfo through the PromptInfo.Builder setters. The other fragments are dropping these direct library references for shared helper classes, so this one needs the same treatment. Otherwise it will be the only screen still wired to the old entry points.

I want a mechanical swap, not a rewrite. Preferences go through PreferenceUtils.getDefaultPreferences. I keep the checkNotNullExpressionValue calls with their existing messages, and the keys pwdUserKey and refreshTokenKey stay as they are. Navigation goes through NavigationHelper.findNavController. The current entry comes from backStack.getValue(), and the destination id is read as the destination.id field. Both guarded navigations keep their exact conditions: an entry that is not null and whose id equals 2131362538. The one in onViewCreated then navigates to 2131361922. The one in the error path navigates with OldSessionToGenericDialogAction. If either condition fails, nothing happens, as before.

The view model goes through FragmentViewModelLazy.create, with the fragment passed first, and its type becomes DivideViewModelLazy. That helper probably expects an extras provider as well. The other call sites pass index 1, so I add OldSessionOwnerProvider(this, 1) between 0 and 2. I still need to check that OldSessionOwnerProvider handles index 1 and returns the right creation extras. If the fragment and the activity ended up with different LoginViewModel instances, the loginResult observation would break quietly. The local in login() also changes to DivideViewModelLazy, since it only calls getValue().

I replace the coroutine launch with CoroutineUtils.launch(scope, null, action, 3). The scope is still ViewModelKt.getViewModelScope(v1), so the login stays tied to the view model and not to the view. LoginAction now takes the continuation slot directly, as a trailing null argument, instead of being wrapped in a lambda. I read the 3 as a default-arguments mask that leaves the context empty and the start at default, but the meaning of that last argument is unclear and I should confirm it against CoroutineUtils. The prompt builder becomes PromptInfoBuilder(1) with its fields assigned: title, negativeButtonText, and allowedAuthenticators set to 15, which the comment says means strong biometrics only. BiometricPrompt itself is still built from the fragment, the executor and BiometricAuthCallback.

I also need to check the lifecycle and activity types. getViewLifecycleOwner now has to return FragmentViewLifecycleOwner, and getActivity has to return AppCompatActivity. The Fragment base class here comes from the fragment package, so those signatures need a look. The loginResult observer becomes a LiveDataObserverWrapper around the same ObserverLambda(19, this), with the same 20 tag. I also need to check that observe accepts the new owner type.

A test should check these things. With a saved username, the field is prefilled. Without one, the screen navigates only when the current destination id matches, and never when the back stack entry is null. The error dialog follows the same guard. The prompt carries the two string resources and authenticators 15. login() with a refresh token present, and without one, still reaches LoginViewModel, launched in its scope. The fragment's view model also has to be the same instance that the surrounding flow observes.